PreferenceWrapper's read accessors have awkward "2"-suffixed names (getInt2, getString2, getBoolean2, getLong2) that don't match the put methods. Callers want the conventional names (getInt, getString, getBoolean, getLong) so reads pair naturally with writes across the app, tests included.

In PostViewHolder, the like count reads the stored praise count under CommonUtils.buildPraiseKey(groupId, postId) via getInt2 twice. If the value is above 0 it is shown; otherwise the view falls back to squareNodePage.approval. The writes elsewhere already use putInt, so the read side is the odd one out. The fix is a plain rename of the accessors on PreferenceWrapper. Every caller has to move in the same step, or the build breaks. That covers praise and reward counts, the theme id, the last-read fid, cached JSON strings, and the PreferenceWrapperTest.

I'm keeping the logic exactly as it is: same keys, same default of 0, same `> 0` check. Only the method name changes. I'll probably check that no other getInt overload with a clashing signature already exists on the wrapper, so calls don't silently pick a different method. The test should still pin down the defaults: a blank string falls back, and removing by prefix brings an int back to its default.